In the EUC-CN encoding, the public getDecoder method hands back an encoder object, and getEncoder hands back a decoder. The byte-count and encode methods, as well as the char-count and decode methods, only work because they call the opposite getter. Any caller that asks the encoding for a decoder gets the wrong kind of object. Each getter should return what its name says, so the encoding can be used through the normal API. The HZ encoding has the same swap and needs the same fix.

Today EucCnEncoding overrides getDecoder with a return type of Encoder that builds an EucCnEncoder. It overrides getEncoder with a return type of Decoder that builds an EucCnDecoder. Internally everything lines up because of a second swap. getByteCount and getBytes call getDecoder().getBytes, and getCharCount and getChars call getEncoder().getChars. A comment even admits that getDecoder returns an Encoder. An outside caller using the names as meant gets the wrong type, and the declared return types contradict the method names.

I could leave the getters alone and patch callers, but that keeps a wrong public contract. Instead I want getDecoder to return a Decoder built as a new EucCnDecoder, and getEncoder to return an Encoder built as a new EucCnEncoder. Then the four conversion methods call the matching getter. I keep a fresh object per call, so a dangling lead byte or leftover encoder state still never leaks between calls. flush stays true in getBytes and getChars. The stale comment in getByteCount gets reworded. HzEncoding has exactly the same swap, so I fix it the same way, keeping its notes about shift sequences and the trailing "~}". The base Encoding declarations probably already declare the correct return types, but that still needs a look.

A test should check that getEncoder() is an Encoder and getDecoder() is a Decoder for both encodings. It should round-trip mixed ASCII and two-byte text through getBytes and getChars. It should also check that getByteCount matches the length getBytes writes, including HZ shift bytes.